The continuous-scanning buffer still uses an unclearly named barcode class, an accessor `a()` and older config and symbology calls. It no longer fits the current config and barcode model, where the case rules are called `scanSpecs`. Joined output must still list scan spec matches first, then case matches, each transformed and separated by the configured separator.

Today `toPayloads` concatenates `config.scanSpecs` with `config.caseSettings.rules`. For each rule it collects the buffered barcodes with `selectBarcodes`, then wraps each one in `b_2`, using `getSymbologyName` for the symbology, the data string and its bytes. `formatOutput` joins the results through `it.a()`. The case settings now expose their rules as `scanSpecs`, and the symbology helper is `symbologyToString`. The barcode type that the rest of the code passes around is probably `BarcodeImpl` from the scan barcode model, which has a readable `data` property. So I only switch these references and leave the structure alone. Rewriting the fold, for example by deduplicating, would change the documented behaviour: a barcode that matches two rule ids is output twice, and one that matches no rule is dropped.

The order matters more than anything else. Scan spec rules come before case rules, whatever order the scans came in. A test should scan a QR code that goes to a case rule first, then a valid EAN-13. It should also scan an EAN that fails validation and a symbology with no rule. The output should be the transformed EAN, the " | " separator and then the QR data, with the unmatched scans left out. I should still check the other callers of `toPayloads`.